The upgrade package item's code carries a redundant raw cast to EntityType when it creates the new golem entity from the registered type, and an import that exists only for that cast. This adds noise and probably a raw-type compiler warning. The behaviour should stay exactly the same.

When a player uses the upgrade package on an IronGolem that is not already an LGGEntity, and m_5776_() of the player's level is false, UpgradePackageItem builds a new LGGEntity from Registration.LGG_ENTITY.get(). It passes that value through an explicit raw (EntityType) cast. LGGEntityDeactive already passes Registration.LGG_ENTITY.get() to the LGGEntity constructor with no cast, so the registry object's type is probably already accepted directly. The cast adds nothing, and a raw type likely brings an unchecked warning. Dropping the cast also leaves the EntityType import unused, so that goes as well.

The rest of the method stays as it is: the instanceof checks, the side check and the conditional name copy. I am cleaning up the same pattern in RepairToolKitItem, LGGContainer and elsewhere for consistency. No new test is needed. The build compiling cleanly and the conversion still working in game is enough.